In PromotionActivity, the list filled from the response's "defprice" entries is called actPriceList, and its accessors carry the same name. The name suggests activity prices when the data is really the default price list, which misleads readers of the parser and of the recharge view's fallback. It should be named for what it holds.

PromotionActivity keeps two lists. One is priceList. The other is actPriceList, whose comment already says it holds the default prices and is filled from the "defprice" entries. PreferentialActivityProtocol fills it through setActPriceList. BaseRechargeView.onGetSuccess calls getActPriceList only when getPriceList returns null or an empty list. The "Act" prefix reads as "activity price", which is the wrong meaning and sits badly beside priceList. I could just add a clearer comment, but the misleading name would still show up at every call site. Renaming the field, setter and getter to defaultPriceList fixes it at the source.

This is a pure rename, so behaviour stays the same. Both callers I know of have to move to setDefaultPriceList and getDefaultPriceList. I still need to search the project for any other uses of the old accessor names. The only useful test is that the recharge view still falls back to the default list when priceList is empty.